The floating levitate window has several state and ordering bugs. Sometimes show() does nothing: when it fails early because no container can be found or another window conflicts, the window stays marked as shown, and every later show() returns at once. If the provider fails to create its view, the exception is only printed and loading carries on with a half-built provider. A provider that is reloaded right after dismiss() can be wiped out by the dismiss teardown that is still queued. Reparenting the window while the old parent is mid-layout can leave the view with two parents. All four cases should behave predictably.

In show(), mStatus is set to SHOW before mContainer is resolved through getActivityDecorView and before the conflict checks, and those checks can return early. When they do, the window reports SHOW with nothing on screen, and the guard at the top of show() rejects every later attempt. I want mStatus assigned only after those checks pass, just before LevitateManager.setCurrentLevitate(mType). That way a failed show leaves the status as it was, and the next call can retry.

The dismiss teardown goes through AsyncHelper.runOnUiThread and reads mProvider when the task runs, not when dismiss() is called. If a new provider is loaded in between, the queued task calls onHide/onDismiss on the new provider and then nulls it. I could drop the async hop and tear down inline, but the code defers on purpose, probably so that teardown happens on the UI thread after the dismiss callbacks. So I keep the task and capture the provider into a local when dismiss() runs. The task tears down only that captured provider, and it clears mProvider only if the field still refers to it. A provider loaded later stays untouched.

Both load paths catch any exception from creation, print it, and fall through to mLevitateLayout.getChildAt(0). If inflation threw after partly populating the layout, the method carries on with a provider whose setup is unclear. I'll reset mProvider to null and rethrow as a RuntimeException with the cause attached, in both places, so callers see the real failure. The null-child check after it still covers the case where nothing threw but no view appeared. The comment that says "this runs even when creation threw" has to be reworded.

When reparenting, if the old parent isInLayout(), the removal is currently posted. addView then runs right after, while the view still has a parent, which is likely to throw the "already has a parent" error. removeViewInLayout detaches at once without asking for a layout pass from inside layout, so the addView that follows is valid. The comment there needs to describe this too.

For tests: make show() fail for lack of a container, then give it a container and check that a second show() succeeds. Call dismiss() and immediately load a new provider, drain the UI queue, and assert that the new provider is still set and got no onHide or onDismiss. Make the provider's view creation throw and assert that a RuntimeException propagates with the original cause and that mProvider is null. Reparent while the old parent is in layout and assert that no exception occurs and the window ends up under the new container.